The order-list click handler in WaitingPayFg builds the "goods_id" bundle extra by wrapping a String.valueOf result in a throwaway StringBuilder and then calling toString. This does no useful work and makes the code harder to read. It should be simplified to pass the converted value directly, with the extra's contents unchanged.

When a row in the waiting-pay list is tapped, the handler reads the order at position-1, because of the header row. It puts order_id, goods_id and goods_name into a Bundle and forwards to WaitingPayOrderActivity. For goods_id it calls String.valueOf on the first goods entry's goods_id, then builds a new StringBuilder from that string and calls toString on it. The StringBuilder adds nothing: the result is already a String. Passing String.valueOf straight to putString gives the same text.

String.valueOf also keeps the current null handling: a null goods_id still becomes "null" rather than throwing. That is why I keep it instead of using a bare cast or calling toString on the field. The same kind of cleanup is going through other classes, such as dropping doubled toString calls and temporaries that are only returned, so this file only needs this one line. The index arithmetic and the empty-goods risk stay as they are. A check that the goods_id extra arrives unchanged in WaitingPayOrderActivity is enough.